The eSIM view model factories still carry construction branches for view models that are no longer supposed to be obtained through them. In the main factory these are the transfer tutorial container and page view models, the profiles list view model and the promotion-discovered view model. The transfer factory still builds the start, generation-intro and summary view models, and the unlink factory still builds the confirmation view model. Each factory should handle only the view models still requested through it. That keeps their dependencies honest and stops dead wiring from outliving the screens it served.

Right now `EsimViewModelFactory.create` walks a `when` of `isAssignableFrom` checks. `TutorialContainerViewModel` and `TutorialViewModel` come first. Next is `ProfilesFragmentViewModel`, which gets the config provider plus `GetSelectedAssetUseCase` and `GetAllEsimProductsUseCase` over `provideProfileRepository`. `PromoDiscoveredViewModel` follows, and only then `StepFragmentViewModel`. The transfer and unlink factories have the same kind of leftovers. I drop those branches along with the imports that only they used: `GetAllEsimProductsUseCase` here, `GenerateProfileUseCase` in the transfer factory, and `IsProductReleaseUseCase` and `RepositoryNotProvidedException` in the unlink factory. `GetSelectedAssetUseCase` stays imported in the main factory, which the import list shows.

The subtle part is ordering. The first matching check wins, and `isAssignableFrom` also accepts supertypes. A request for a shared base class used to get `TutorialContainerViewModel`. Now it gets `StepFragmentViewModel`, the first branch left, and that branch throws when either repository is null. That shift is probably harmless, but it is real. Any callers that relied on it need a look. The unlink factory's doc comment about only `UnlinkConfirmationViewModel` needing a repository has to go too, because no repository is needed there anymore. I am not rerouting these view models through new branches elsewhere. Every call site that still does `ViewModelProvider(..., factory)` for one of the dropped classes needs checking, since that call would now fail at runtime with `UnknownViewModelException` and the class's full name.

Tests should pin down a few things. Requesting any dropped class from its old factory throws `UnknownViewModelException`. `StepFragmentViewModel`, `TransferResumeViewModel`, `ActivationViewModel`, `VerificationViewModel` and the unlink start and tutorial view models still build with the injected dispatchers. A null profile repository still throws `RepositoryNotProvidedException` only for the view models that need it.